Several Robolectric activity tests each start by clearing the app's process singletons with their own copy of the same reflection loop, so every test builds them on its own application. The copies have already drifted: the device-upgrade test clears a shorter list than the others. Any new singleton has to be added to every copy by hand, and a missed one leaks state between tests. I want one shared way to reset these singletons that every activity test uses, so the list lives in one place.

Today the setUp of this user-centre test nulls the static "instance" field on AppConfigManager, UserSession, DatabaseManager, DatabaseService, OtaManager, VolleyHttpRequester, ImageLoaderManager, VolleyImageManager, ActivityTracker, ToastHelper, DeviceDbService and PollingManager through ReflectionHelpers, then nulls MstarDeviceManager's "sInstance". It then builds HostTestSupport on the temporary folder. The main-activity and device-list tests carry the same block word for word. The device-upgrade test carries a different one that skips ImageLoaderManager, VolleyImageManager and PollingManager. That gap is the real problem: nothing keeps the lists in step.

HostTestSupport is already the shared helper that every one of these tests uses, so I'll put the loop there as a public static method and have each setUp call it before it builds the servers. I'm keeping it static and separate from the constructor instead of folding it into construction. The constructor starts CloudServer and SignInServer. The device-upgrade setUp resets the singletons and then seeds a DBDevice right away, so making the reset depend on starting servers probably isn't wanted there. The union of the lists becomes the single list. That means the device-upgrade test now also clears the three singletons it used to skip. That should be harmless, since they are rebuilt on demand for the new application, but it's worth watching.

In each test I'll drop the imports that only existed for the loop, along with ReflectionHelpers. I'll keep the ones still used in test bodies, such as UserSession here and MstarDeviceManager and DeviceDbService in the device-list test. That needs a check per file. Other test classes may have their own copies and still need a look. No new test is needed. The existing activity tests passing unchanged, run together in one process, is what shows the singletons don't leak between them.